Two download problems in FreeWebView need fixing. First, when `downloadFile` fails partway through, the half-written bytes are left at the target path, so a later step can mistake a truncated file for a finished one. A failed or interrupted download should leave the target path untouched. The same applies to the equivalent helper in ProWebView. Second, the saved file name is cut from the raw Content-Disposition header string rather than taken from its filename value. As a result, downloads can get odd names such as `attachment; filename="x.apk"`.

Today `downloadFile` opens a `FileOutputStream` straight on `savePath` and copies the body in 1024-byte chunks. On IOException it logs and returns false, and the doc comment says openly that whatever bytes were written stay at `savePath`. I want the body to go to a sibling file, `savePath + ".tmp"`, and to be moved onto `savePath` only after the loop finishes and both streams close. I then return the result of `renameTo`, so a failed rename also reports false instead of a false success. Deleting the partial file inside the catch block would be the other way, but opening the stream on that path would already have truncated any good file there. The temp-then-rename approach never touches the target until the data is complete. ProWebView's helper has the same shape, so it gets the same treatment. One thing still needs a look: `renameTo` may fail when the destination already exists on some filesystems. A stale `.tmp` file may also be left behind after a failure.

The name fix concerns the code that derives `filename`. It calls `lastPathSegment(contentDisposition)` on the whole header, so a value like `attachment; filename="a.apk"` survives as-is. I plan to first extract the `filename` parameter with a case-insensitive match that tolerates spaces around `=` and optional quotes, stopping at a quote or semicolon, and to trim the result. That result then goes through `lastPathSegment` as before. A null header, or one with no filename parameter, yields null, and the existing fallback to `downloadName` still applies.

Tests should check three things. An interrupted stream must leave a pre-existing `savePath` unchanged and return false. A quoted and an unquoted filename must both be extracted. A header without `filename` must fall back to the URL-derived name.